The query dispatcher no longer lines up with the string-literal helper. Each of its select and delete specs (user metadata, user prefs, user experimental, operations, task lists, tasks, task recurrence) stores the result of `TaskHelper.ofString("user")` or `TaskHelper.ofString("backfilled")` in a local of the old value-expression type. That type no longer matches what the helper returns, so the dispatcher does not compile cleanly against the current expression API. The dispatcher should build against the helper's current return type. Every spec must keep filtering on exactly the same key and literal as it does today.

The dispatcher builds eleven query specs in the same way. Each one picks a table or alias, takes a key column typed as `Expression`, creates a literal with `TaskHelper.ofString`, and passes both to `new Comparison(keyColumn, value)` in a `where` clause. Some specs use a `FilterBuilder` for deletes and others a composite builder for index selects. The built spec is then stored on `state`, in fields such as `userMetadataSelect`, `operationsSelect`, `userPrefsDelete`, `tasksDelete` and `taskRecurrenceDelete`. The literal is always either "user" for the proto extension tables or "backfilled" for the shard-id tables.

The only thing that has to move is the declared type of the literal local. Right now it is `ValueExpression`. Since the expression API is being reshaped, `TaskHelper.ofString` probably now returns a broader `SqlExpression`. If so, assigning that result to a `ValueExpression` is a narrowing assignment the compiler rejects. Whatever the exact shape of the helper now, the local should be declared as whatever type the helper actually returns. That way the call site no longer depends on the concrete literal class.

I could keep `ValueExpression` and add a cast at each of the eleven sites. That would compile, but it quietly assumes the helper still hands back that concrete class, and it fails at runtime if that ever changes. I could also drop the local and pass the call straight into `Comparison`. That works, but it breaks the existing pattern in which `keyColumn` is named and typed on its own line. Declaring the local as `SqlExpression` mirrors how `keyColumn` is already declared as the general `Expression`. It keeps each block readable, and it leaves the literal strings and the builder calls exactly as they are.

Before settling on this I still need to check that the `Comparison` constructor accepts an `SqlExpression` as its right-hand operand. If it still demands a `ValueExpression`, the change would just move the compile error. Presumably it takes a general expression, since its left operand is already typed as `Expression`. I also need to look at the imports. `SqlExpression` has to be imported. The `ValueExpression` import may become unused once all eleven sites change, and it should go if nothing else in the file uses it.

The change touches every spec builder, so none can be missed. A single leftover `ValueExpression` local would still break the build. The rename must not touch which alias, key column or literal each block uses. It is easy to slip here because the blocks are near-identical. For example, the `userPrefsSelect` block and the `userPrefsDelete` block both compare `UserPrefsProto.idDescriptor` to "user". The operations, tasks, task lists and task recurrence blocks each compare their own `shardIdColumn` to "backfilled". Other callers of `TaskHelper.ofString` elsewhere in the project probably need the same adjustment, but that belongs to those files.

A test should check that the spec stored in each of these `state` fields filters its table on the same column with the same literal as before. That means "user" for the metadata, prefs and experimental extensions, and "backfilled" for the operations, task lists, tasks and recurrence tables. It should also check that the right-hand side of each `Comparison` is the expression produced by `TaskHelper.ofString`, with the literal intact, so that the broader declared type does not hide a change in what actually reaches the where clause.